RideViewModel2 keeps track of only one request at a time. When a ride is started and then cancelled, or either call is made twice, the earlier request is lost track of. It keeps running after the view model is cleared and can post results to a LiveData nobody observes. Every ride request the view model starts should end when it is cleared.

Right now the start-ride and cancel-ride methods each assign their Rx chain's result to the single `subscription` field. The cleanup method disposes that field if it is non-null, with a comment noting it stays null until a ride call has been made. Each new call overwrites the previous Disposable, so at clear time only the most recent request is disposed and earlier in-flight ones keep going. I could dispose the old subscription before reassigning it. That would wrongly cancel a start request the moment a cancel request comes in, and those should be able to run independently.

Instead I'll collect every Disposable in a `CompositeDisposable` and dispose the whole collection on clear. I'll leave the existing single-field handling as is, since disposing the same Disposable twice is harmless. Disposing the composite also disposes anything added to it later, which covers a late call after clear. I still need to check whether another method in the file creates a subscription that should go into the composite too. A test should start a ride, cancel it while the start request is still pending, clear the view model, and then assert that both requests are disposed.